Once a sound's player closes itself at the end of the sound, that sound never plays again. Later requests to play the track do nothing, so effects go silent for the rest of the session. A track whose player has closed should be loaded again and play normally.

In FileTypes, load returns early when a track's flag is false or when players[index] is already non-null. A player that has reached CLOSED is still non-null, so load treats it as loaded and keeps it. Every later play then uses a dead player. The narrowest fix is in that guard: skip loading only when the existing player is not CLOSED, and otherwise fall through and build a fresh one. I could try to stop players from closing, or null the slot from a listener. But the close can happen outside our control, and checking the state at load time covers every path. Flags that are false still return early and load nothing. I also need to update the class comment to say that closed players are reloaded.

The test in SettingsTest goes to the menu and reads the players array by reflection. It plays track 3, closes that player by hand, and plays track 3 again. It then asserts that slot 3 holds a different Player instance and that this new player is in the STARTED state. This assumes play goes through load, which I should confirm. It also needs the Player import.